The UI tests pass or fail depending on how fast the machine is. Each call that waits for a game state carries its own short timeout of two to five seconds, so slow or loaded runs fail at random. Waits should be long enough to cope with slow machines, and the limit should be set in one place instead of at each call site.

In DuelStagesTest, every GameHost.waitForState call passes its own limit, 3000 ms here. Other tests use 2000 or 5000. The battle and duel loads in Campaign wait up to 20000 ms. On a slow machine a state change can simply take longer than these budgets, and the test fails even though the game is fine. I'll drop the per-call number and use the one-argument waitForState, so the timeout is decided once in GameHost and can be generous. I'm not raising each literal, because that would keep the limits scattered and they would drift apart again.

The same edit is needed in every test that calls waitForState, and in Campaign, where winArmy and toDuel also get a 60000 ms waitFor for the loads. The ad-hoc boolean waitFor helpers should move to a single GameHost.waitFor(description, timeout, condition), so a failure names what it was waiting for. The tests in this file should behave the same as before, stageId 9 checks included. The only difference is more time before a wait gives up.